Tag's field accessors are named with single letters (B, H, a, c, i) and come from an interface whose name is just as unclear. Reading Tag, you cannot tell which accessor returns color, value, the id, aliases or label without opening each body, and the public getters forward to them the same way. The same problem affects Folder and Project. Each accessor should carry the name of the field it returns, following the Realm getter naming convention, so the models can be read and maintained. Behaviour must stay exactly the same.

Tag extends RealmObject and implements d1, which gives it five accessors. B returns color, H returns value, a returns _id, c returns aliases and i returns label. The public getters call these letters: getObjectId calls a, getValue calls H, getLabel calls i, getColor calls B, and both getCategories and getExpenseCategories call c. Nothing is broken at run time, but the names say nothing about the field. A slip such as getValue calling B instead of H would look just as plausible as the correct call.

I'll rename each accessor to realmGet$ plus its field name, which is how Folder and Project are being handled too. I'll also replace d1 with a descriptively named interface in app.employee that declares the same five methods. I considered leaving the letter methods in place and adding named wrappers, but that would leave two names for every accessor, and the unclear interface would stay the contract. So the rename goes all the way through: the interface, the overrides and the internal calls in the getters. The bodies and return types stay as they are. The getters' public names also stay, including the odd ones like getExpenseCategories, so callers outside the model are untouched.

I still need to check whether anything else implements d1 or calls B, H, a, c or i on a Tag directly, because those callers have to move to the new names. The constructor's mask handling and the setters are not part of this rename. A test should build a Tag with distinct values and check that each getter returns its own field. In particular, getValue and getColor must not be swapped, and both category getters must return the aliases list.